The ExoPlayer fragment misbehaves around its lifecycle. It can crash when a movie has no URL list. Link-extraction callbacks can still fire after the screen is paused. The loop that saves watch progress keeps running after the view is gone or while the fragment is in the background. Playback should degrade gracefully and stop background work once the player screen is no longer active.

Today the fallback branch checks `!movie.urls?.isEmpty()!!`. When `urls` is null, the safe call yields null and the `!!` throws, so a movie with no URL list crashes instead of falling through to the error path. Using `isNullOrEmpty()` treats null the same as empty. The progress loop runs in the fragment's `lifecycleScope` as an endless `while (true)`. That scope outlives the view, so the loop can touch views and keep writing `WatchProgress` after `onDestroyView`. It also keeps running while the fragment is paused. Moving it to `viewLifecycleOwner.lifecycleScope` with `launchWhenResumed` ties it to the view and suspends it while the fragment is not resumed. Cancelling the job manually in `onPause` would also work, but the lifecycle-aware builder avoids the bookkeeping.

`XGetter.onTaskCompleted` is a static callback. If it is left set, a late extraction result can call back into a paused, or even destroyed, fragment, so I clear it in `onPause`. I still need to check that `onResume`, or whatever starts extraction, sets it again. The fragment also extends `Hilt_ExoPlayerFragment`, so it needs `@AndroidEntryPoint` for that generated base class and for the `@Inject` fields. Tests should pin down three things. A null `urls` does not crash. No progress is saved while the fragment is paused. The callback is null after pause.